The user info screen's tests cover editing fields such as sex and saving them, but nothing checks that a member can change their profile photo. Choosing a picture from the album, committing, and having the backend keep it is a core flow, and a regression there would go unnoticed. I want a test that drives the real screen the way a user does: tap the photo row, choose "from album", return an image, press commit. It should then confirm that the member's stored icon path points at an uploaded file that really exists on the backend.

The existing tests in this class open the activity for a seeded member, change a field, tap the commit button, and wait on the backend record with TestApp.waitFor. I want the same shape for the photo. The flow starts when rl_activity_user_info_photo is clicked, which probably opens a dialog with a pick_photo_album option. That option should start an activity with Intent.ACTION_PICK. The result comes back through onActivityResult with a content or file Uri, and commit uploads the image and stores its path on the member. I still need to check whether the album path requires READ_EXTERNAL_STORAGE. If it does, the test has to grant that permission on the Robolectric application before the activity opens, or the click will go off to a permission request.

The screen decodes a real image, so the picked file must be a valid bitmap and not an empty file. I'll write a small ARGB_8888 bitmap compressed as PNG into a temp file and hand back Uri.fromFile on it with RESULT_OK via shadowOf(activity).receiveResult, using the intent the activity actually started. Asserting the action on that intent also pins down that the album option asks for ACTION_PICK and not a camera capture. I'll use a fresh member, 13700000074, so this test doesn't collide with the earlier ones.

For the outcome, checking only that iconPath changed is too weak. A local file path copied into the record would pass. So I'll wait until iconPath starts with "/app/maipubao", which is probably the server's upload prefix, and then assert that server.state() actually holds an object at that path. That proves the bytes reached the backend and the stored path resolves to them.